In the expandable list of other parameters, a value typed into a row's input box can end up changing other rows. After the list is scrolled or groups are expanded and collapsed, editing a field seems to update several parameters or to snap values around. Each input box should only ever drive the row it currently shows, however often rows are reused.

Today the child view method in OtherParamGroupAdapter calls addTextChangedListener on inputValue every time it binds a row. When convertView is recycled, the listeners from earlier bindings stay attached, so each recycle stacks one more TextWatcher, each one closing over a different rowModel and bubbleSeekbar. On top of that, the setText call that fills in the current value runs while those old watchers are still attached, so it fires them too and can write this row's number into rows that are no longer shown. Editing then fans out to every stale watcher as well.

The fix is to keep a reference to the watcher that was attached last and detach it before calling setText. I'll store it on the EditText with setTag(R.id.inputValue, watcher), checking instanceof when I read it back, since a fresh view has no tag. I'm using a keyed tag rather than the plain tag so nothing else that uses setTag on the view gets overwritten. The seek bar listener is set with setOnProgressChangedListener, which probably replaces the previous one rather than adding to it, so it likely needs no change. A test should bind one recycled view to two rows in turn, type into the field, and check that only the second row's model changes.